The survey option adapter's gate on text-change saving is a boolean called `isE`, which says nothing about its purpose. Readers have to trace the data-setting code and the text watcher to see that it suppresses writing rebind-time text into the option models. It should have a descriptive name. Behaviour must not change.

When new option data arrives, the adapter sets the flag to false, posts a Handler runnable that sets it back to true after 500 ms, and calls notifyDataSetChanged. In onTextChanged, the watcher copies the EditText content into the MessageOptionModel through setOptionName only while the flag is true. So the flag means "text changes are currently saved to the model." The name `isE` gives none of that away. I'll rename it to `saveTextChanges`, which reads naturally at the check in onTextChanged.

This is a pure rename. The initial value stays true, and the false/true toggling, the 500 ms delay and the notify call keep the same order. I'm not reworking the timing approach, for example by detaching watchers during bind, because that would alter behaviour and is a separate job. The field is private, so only this class references it, and no other file needs touching. Existing behaviour should still hold: edits typed within 500 ms of new data are not saved, and later edits are.